Every Robolectric test class in the app module repeats the same per-class setup: the ShadowGatewareManager shadow plus instrumentation of the com.melmelio.gateware and com.melmelio.jawGateware packages. It is noisy, easy to forget on a new test, and must be kept in sync by hand. These tests should get that gateware test environment without declaring it in each class.

Today each test class, PIRControlFragmentTest among them, carries its own @Config naming ShadowGatewareManager and instrumenting the two gateware packages, and imports Config; a few, this one among them, also import the shadow class. Classes that need extra settings spell the shared part out again beside their own. PebbleOTADialogTest adds ShadowArchiveInputStream and the Nordic DFU package. DeviceSettingsActivityTest sets the application. Any new test that leaves the block out probably runs against the real gateware manager and fails in ways that are hard to read. I plan to declare the shadow and the instrumented packages once for the whole test source set, probably in a Robolectric config file at the root of the test resources, which other changed files likely add. That is better than a shared base class or a custom runner, because every test keeps the plain RobolectricTestRunner.

In this class I drop the @Config annotation and the two imports it used. In classes with extra needs I keep only what is their own. The case to check is whether Robolectric merges a class's shadows and instrumentedPackages with the global ones or replaces them. If it replaces them, PebbleOTADialogTest loses the gateware shadow. The test that matters is that the suite behaves as before, and that that class still sees the gateware shadow.